The crop and watermark GIF screen tests each carry their own copy of the same wait: poll the CutView until its area has the GIF's 4:3 shape. The duplicated polling condition and comment should live in one shared place, so both tests stay in step.

Today GifCropActivityTest and GifWaterMarkActivityTest each inline the same waitFor call. It waits until getRectHeight is positive and the absolute difference between width×3 and height×4 is under 8. Each copy also carries the same comment explaining that the screen sets the frame's area from another thread after reading the GIF. If the tolerance or the explanation changes, both copies must be edited by hand. GifMirrorActivityTest already serves as the shared helper host, since both tests call its static runAndSave. So I'll put a static waitForFourByThreeArea(CutView) there, next to runAndSave, instead of creating a new utility class.

The helper keeps the condition exactly as it is: positive height, tolerance below 8, 4:3 ratio. I'll move the comment onto it as Javadoc. Then both callers replace their inline wait with one call. Their behaviour stays the same, so the existing assertions on frame count and pixel colours remain the check. The helper needs no separate test.